Two problems affect reading from the device over Bluetooth. While the alarm ring list arrives in chunks, each follow-up chunk read is fired straight at the GATT connection, outside the command queue, so it can collide with other queued operations. Separately, the reconstructed Wi-Fi SSID loses its earlier bytes. Both should come out complete and reliable.

In the ring-list branch of CommandRead, whenever a packet is not the end packet, I splice it into RingListManage and then call getIntance().readCommand on bluetoothGatt for CHARACTERISTIC_ALARM_RINGS_INFO directly. That skips commandControler, so the next read can be issued while another queued command is still in flight, and Android GATT only handles one operation at a time. I want the continuation to go to the front of the queue with commandControler.addCommandFirst(readRingList), probably reusing the existing ring-list read command. Front insertion keeps the chunks back to back, so nothing queued later gets between them, while still letting the controller serialise operations. Both non-end paths need this: the length-matches-but-not-end case and the other-length case. The matching handler for service 6 in BluetoothCharacteristicHandler has the same direct-read pattern and gets the same queued treatment.

For the SSID characteristic I allocate ssidbytes sized for BluetoothByteConstants.buffer plus value, but only copy value into the tail, so the prefix is left as zeros. I need to copy buffer into the front first. A test should check that the chunk reads go through the queue in order and that the SSID contains buffer followed by value.